Some home-screen banners open a link that has to be signed by the banner's own endpoint before the app can open it. Today the app has no way to request that signed link, so these banners cannot open their destination. The app should fetch the signed link and open it.

The Retrofit ApiService interface already covers carnival banners through submitCarnival, which takes a @Url and form fields. There is no call that posts an arbitrary body to a banner-specific endpoint and reads back a link. Each signed banner carries its own endpoint and JSON body, so the method needs a dynamic @Url and a raw okhttp3 RequestBody rather than @Field parameters or a typed request model. Because the answer is only a small map holding "url", I type the response as HashMap<String, String> instead of adding a model class.

The view model wraps this call. It builds an application/json body, substituting an empty string for a null body, runs the call with execute, and returns body()["url"]. It blocks, so callers have to run it off the main thread. A missing body or missing key throws, and callers must handle that. A test should confirm that the posted content type is JSON and that the link is read from the "url" key.